The page picker popup's view-setup helper is misspelled "iniView", which breaks the init naming used by its neighbours such as initPopWindow, and its comment repeats the typo. Rename it consistently so the code reads clearly and is easy to search.

In PagePickerPopWindow, the show path returns early if isShowing(). When rootView is null, it inflates R.layout.custom_pop and then calls iniView, setData, initPopWindow and setListener, in that order. iniView is a private method that looks up cancelTv, confirmTv, firstPageTv and the other views. The comment above that block explains that it must run before setData and setListener, and it also uses the misspelled name. The name is just a typo, and it sits two calls before initPopWindow, so anyone scanning the class gets a small jolt.

I'll rename the method to initView and change both the call site and the comment. Nothing else moves, so the call order and the rootView null guard stay the same. Because the method is private, no other class can refer to it, and the rename stays inside this file. There is no behaviour to test. A successful compile is enough to confirm that no stale reference to iniView remains.